Tests fire taps in different ways. Some call performClick directly, and the StandIn helpers each wrap it with their own looper idling. ButterKnife debounces clicks per main-looper turn, so a bare performClick can be swallowed or leave work pending, which makes the tests flaky. All tests should tap through one shared, consistent path.

In this test the batch-approval tap calls page.tvBatchApproval.performClick() directly and then reads the next started activity. Nothing runs the main looper around the tap. ButterKnife's click debouncing only re-arms on a looper turn, so if an earlier click in the same turn disarmed it, this tap may do nothing. The per-module helpers in StandIn, InvoiceStandIn and TeamStandIn already cope with this, but they disagree: one idles both before and after the tap, the others only after. I want a single AppRun.click(View) that all of them delegate to, and direct performClick calls across the tests switch to it as well.

Here that means importing AppRun and tapping through it. The assertions then pin down that the tap launches ContainerActivity with resId 21. Each module helper should keep its own click method as a thin delegate so existing callers still work. AppRun.click probably should idle both before and after the tap, because that covers the stricter case.